The API-level checks in the drag-and-drop helper, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31. That is hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In DragAndDropCompat, two places choose how to build a ContentInfoCompat.Builder from a dropped ClipData by testing Build.VERSION.SDK_INT >= 31. One is inside the receive path and the other follows requestDragAndDropPermissions. Either way, both branches build with SOURCE_DRAG_AND_DROP, and only the later handling of the builder differs. The literal 31 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and the branch taken on every device stay exactly as they are. I'm not pulling the check into a shared helper. A named constant in place keeps each site readable and mirrors the surrounding code without adding indirection.

The same cleanup applies elsewhere in the codebase: 28 becomes P, 30 becomes R, and 26 becomes O. Each comparison operator stays as written, including the < checks. Other call sites probably still need a look for leftover literals. No behaviour changes, so existing tests should still pass. If I add a test, it only needs to confirm that the S-and-above and below-S paths are chosen on the same API levels as before.